The form-controls tests do not cover two behaviours users depend on. Dragging the level slider all the way to its end should record its maximum of 100, and the Show button should then report it. Afternoon times in pickers set to 12-hour display should stay in the afternoon, both when typed into the bound text field and reloaded, and when picked directly. A regression in either would go unnoticed today, so both need tests.

The existing tests in FormControlsTest read control values back through pageValue, for example "09:05" for dtTime and "2024-03-10" for calDay. Nothing checks the slider's end-of-range value or how a 12-hour TimePicker handles hours past noon. For the slider I want to simulate a real drag rather than call setProgress. A programmatic setProgress probably does not take the user-input path that the page's binding listens to. So I find the SeekBar inside the "sldLevel" part and dispatch a down at the middle, a move to getWidth(), and an up there. Moving to the full width should clamp to the maximum, so I expect pageValue("sldLevel") to be "100". Then I click "btnShow", settle, and require the "lblOut" text to end with "/100/red". I check only the suffix so the test does not depend on the label's other fields.

For the time pickers I test both directions. First I type "14:05" into "txtWake", then set "tmBack"'s TimePicker to 15:20 directly and expect pageValue "03:20 PM". Then I click "btnReload", settle, and check that "tmWake" holds hour 14 and minute 5 and that its page value ends with " PM". The 24-hour hour from the text must not fall into the morning. Finally, the reload must not disturb "tmBack": it should still read 15:20 and end with " PM". I use endsWith for tmWake because I am only pinning down the AM/PM marker, not the exact format.